The controller's field holding the game's canvas is named `input`. It is really the displayed screen, which also polls keys and loads resources. Call sites such as `setCurrent(game.input)` and `trialMenu` construction read as if an input handler were passed around. The field should be called `screen` everywhere it is used, so the code says what it holds.

The controller's final field of type GameScreen is being renamed from `input` to `screen`. The midlet reaches into it in several places. On start it calls `loadResources()` when `state` is 1 and hands the field to `Display.setCurrent`. During first-time setup it passes the field to `saveStore.init` and to the `TrialMenu` constructor. On resume after a pause it makes the field current again. All of these must switch to `game.screen` or `var_gamecont.screen`, or the midlet will not compile. This is a pure rename: no call changes what it does, so the state check, the lives reset to 15, and the volume-scaled `audio.play` call on resume stay as they are.

I am keeping the rename to a field rename rather than adding an accessor, because every user already reads the public final field directly. Other classes probably refer to `input` too and still need a look. A compile of the whole project is the real check. A light test could confirm that after launch and after resume the current Displayable is the controller's `screen`.